After a playlist finishes expanding, the audio service receives the original unexpanded playlist rather than the expanded one. When expansion is cancelled, the code still carries on after reporting the error. The service should get the expanded playlist, and a cancelled expansion should stop there, so playback uses the right tracks.

In the expansion path, once the expanded playlist is built, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, which is the input. It then broadcasts ACTION_PLAYLIST_EXPANDED carrying `expandedPlaylist`. The service and the broadcast therefore disagree, and the service never sees the tracks that expansion added from resources. The fix is to pass `expandedPlaylist` to the service. That call already sits inside the `expandedPlaylist != null` branch, so null is not a concern there.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it. I add a return so the later expanded and saving logic probably cannot overwrite the cancelled status. The sibling PlaylistManager classes have the same two faults and get the same fix. The test should assert that AudioService.playlist is the same instance as the current expanded playlist.